Callers of a project session have no simple way to ask whether its project database is actually open and still connected. They also get it back only as a generic database type, so they must cast to reach project-specific operations. Both should be direct.

Right now `ProjectSession.getDatabase()` overrides the base method and returns the `database` field as a plain `Database`. Any caller that needs project-database behaviour has to cast. Any caller that wants to know whether the session is usable has to repeat the null check and the connection check itself. I'll narrow the override's return type to `ProjectDatabase3`, which Java allows for an override. That still needs a look: `ProjectDatabase3` must be a subtype of whatever `ProjectBase.getDatabase()` declares, and the field must already hold that type. Once nothing else in the file uses the `Database` import, I'll swap it for `ProjectDatabase3`.

For the open check I'll add a small public predicate: true only when `database` is non-null and `isConnected()` reports true. This covers two cases: a session whose database was never opened, and one whose connection has since dropped. A test should check three states: false before any open, true while connected, and false after the connection closes.